The start-up copy in HomeActivity still builds a database path from a hardcoded package layout that nothing uses. It should rely only on the configured database folder in AppPreferences, the one setting the copy reads. Then readers are not misled into thinking two locations matter.

The backup copy in HomeActivity first takes the external storage directory and checks sd.canWrite(). It also fetches Environment.getDataDirectory() into `data` and builds `currentDBPath` from "//data//", the package name and "//databases//". Neither value is ever read. The file actually copied is built from AppPreferences.databasePath plus databaseName. The dead values suggest the copy depends on the app's data directory and package name, when it only reads the configured folder. The comment about the database folder sits above the unused string, so it describes the wrong line.

I'll delete `data` and `currentDBPath` and move the comment onto the line that builds `currentDB`. I'm not switching to the package-based path, because tests point AppPreferences.databasePath at the host's folder before launch, and that is the setting that must decide the source. Behaviour stays the same: the same source and backup files, the same canWrite guard. The existing start tests should keep passing unchanged.